The reminder rescheduling chain in ReminderUseCase is built from single-letter operator calls such as h, t, k, r, z, F and b, and it reads the entity's flag through a field named active. The chain cannot be read or reviewed, and it does not line up with the reminder model's isActive property that neighbouring use cases already use. The chain should be expressed with the standard RxJava operator names and read and write isActive, with no change to what it schedules, saves, cancels or swallows.

Today execute loads the stored reminder of type 8, or a fresh WeeklyTypeParam set up by setLorveNia, and casts it. It then schedules the entity and advances it with scheduleNext, where a finished sequence is left inactive and every other path ends active. It saves the entity, keeps it only if it is active and isDueAfter now, cancels it, drops the element and turns any error into emptyOnError. The single-letter calls hide all of that. From their shape I read h as doOnSuccess, t as map, k as filter, r as ignoreElement, z as onErrorResumeNext, F as switchIfEmpty and b as cast. The sibling use cases being converted to named operators follow the same pattern, which supports that reading. The same files also move from active to isActive, which tells me the model property is isActive.

I am renaming in place rather than reshaping the chain, for example folding the filters into one predicate or swapping switchIfEmpty for defaultIfEmpty. The ordering is the behaviour here. scheduleEntity runs before scheduleNext, saving happens before the filters, and cancelEntity runs only for active, future entities. The empty fallback stays lazy inside a Maybe.just(...).map, and I leave that untouched. I also keep the existing quirk that execute passes the nullable now, not timeZero, to scheduleNext and isDueAfter, so each step reads the clock on its own.

The field rename touches isActive and both assignments in scheduleNext. The early return that keeps a finished sequence inactive must still skip the also block. A test should pin down three things: an empty repository yields the setLorveNia fallback, a past reminder with no next type is saved inactive and not cancelled, and an error completes normally through emptyOnError.